The proximity sensor manager crashes when there is no wake lock. Both unregistering and receiving a proximity reading dereference it unconditionally. The manager should tolerate a missing wake lock and quietly do nothing with it, so that calls and screen handling keep working.

Right now `unregister()` calls `wakeLock.isHeld()` straight away. `onSensorChanged` checks only that `values` is non-null and that the sensor type is 8 before it reads and toggles the lock. If `wakeLock` is null, which probably happens when setup fails or the proximity wake lock isn't supported, either path throws a NullPointerException. I'll add a null check on `wakeLock` to the existing guard condition in both places. That way the whole block is skipped: in `unregister` the release logic and the `setReferenceCounted(false)` step don't run, and in the sensor callback nothing happens for a near or far reading.

I could instead try to create the lock lazily, but I'd rather not guess why it is null. Skipping is the least surprising behaviour. It's worth checking where `wakeLock` is assigned, and whether anything else in the class touches it, to see if the same guard is needed there. A test should build the manager with a null wake lock and then call `unregister()` and `onSensorChanged` with a type-8 event, for both a 0.0 reading and a non-zero reading, and assert that nothing throws.